The data-binding layouts that format dates call the calendar extension helpers through the Java facade class CalendarExtKt. That class name no longer resolves, so the item bindings fail to compile. The past-order row needs its date formatting working again.

The past-order binding turns the display date into readable text by calling the static changeDateFromDashedDateTime on com.weltavio.equity.extensions.CalendarExtKt. The Kotlin facade for those extension functions is now exposed under CalendarExtKtKt. That probably happened because the source file is named CalendarExtKt, so the compiler appends another Kt. As a result, every binding that references the old class name stops resolving. The add/withdraw funds, pending withdrawal, trade history and holding cell bindings make the same kind of call, and they get the same correction.

One alternative is to rename the Kotlin file back, or to pin the facade name with a JvmName annotation. Either would leave every caller as it is, but other code probably depends on the current name. Changing the class qualifier here is the smallest fix. The arguments, the result variable and the nearby string formatting stay as they are. A test should bind a past order with a known display date and assert the converted date text. Other files that still use the old name still need a look.